The welcome screen no longer fits the shared onboarding UI building blocks or its own state model. The surface, header bar, error view, orientation-aware layout and button have been given one consistent set of parameter names that the other onboarding screens now use. The welcome screen's data has also moved from a list of loading items and a web-view flag to a simple loading flag and an "already welcomed" flag, and error data now carries a single error item. The welcome screen and its previews should build and behave as before under these updated APIs.

Today WelcomeScreen hands OnboardingSurface a topBar slot and an error slot. Its HeaderBar uses leading and trailing for the back button and the logout icon. ErrorView takes errorData, and OrientationSensitiveContent takes drawableRes, drawableContentDescription, title and content. WelcomeContent gives OnboardingButton a loading argument. The loading branch calls data.isLoadingData() as a function. The previews build WelcomeData from error, a loadingData list of four LoadingData entries, showWebView and contentState = ContentState.ERROR. PreviewError builds an ErrorData from a title, a description and retry and cancel lambdas.

The shared components now use one naming scheme across the onboarding screens. The other screens that move with this one, like the first deposit and proof of residence screens, now call OnboardingSurface with headerBar, errorView and content, and HeaderBar with title and navigationIcon. They call ErrorView with data, OrientationSensitiveContent with painter, iconContentDescriptionStringRes, title and mainContent, and OnboardingButton with isLoading. Each screen had drifted into its own names (topBar, header, footer, belowBar, startNavigationIcon and so on), so the welcome screen just has to follow the agreed set. Its trailing logout icon goes into an actions slot on HeaderBar.

On the model side, WelcomeData now exposes isLoadingData as a plain Boolean property rather than a function computed from a list. It also carries isUserAlreadyWelcomed where showWebView used to be. I read the property directly in the branch that swaps in the shimmer placeholders; the logic of that branch does not change. WelcomeContent keeps comparing contentState against ContentState.LOADING for enabled and passes contentState.isLoading() for the button's loading state, so WelcomeData still has contentState. I leave that logic alone.

I could keep thin adapters with the old parameter names in the shared components so this screen stays untouched. That would keep two vocabularies alive, which is exactly the drift this work removes. So I update the call sites instead. The sqPainterResource(SqPainter.WELCOME, true) call is positional, so I leave it as it is, even though other screens now name its arguments.

The previews need the most care. PreviewLoading becomes WelcomeData with isLoadingData = true, and its comment should say that instead of talking about four entries. PreviewViewWeb sets isUserAlreadyWelcomed, and its comment still says this screen never reads that flag. PreviewError can no longer set a title, a description or explicit retry and cancel callbacks. ErrorData now takes an item, and I use the import-needing ErrorItem.Retry with the message "Something went wrong". I assume Retry supplies no-op callbacks by default, but I still need to confirm that before I keep the comment saying tapping does nothing. I drop contentState = ContentState.ERROR from that preview and let WelcomeData use its defaults. Whether WelcomeData still has an ERROR-driven path at all needs a look.

Beyond this file, every caller of these components and every place that builds WelcomeData or ErrorData has to move together, including the screens not shown here. The view model that used to fill loadingData and showWebView probably needs to set the new flags. For checks, the file must compile against the renamed APIs. The loading preview must render the shimmer placeholders and not the start button. The error preview must show the retry item's message. The start button must stay disabled when contentState is LOADING.